Several activity tests check that leaving a screen while its background loads are still pending does not crash. Each test repeats the same setup with a paused executor, then runs the loads and idles the main looper. These copies should be a single shared check, so every screen is tested the same way and future screens are easy to cover.

Today CourseListActivityTest's myCourses_leavingWhileTheCoursesLoadIsNoCrash builds its own PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It drives CourseListActivity through setup, pause, stop and destroy, asserts that runAll ran at least one task, and idles the main looper. NewCourseListActivityTest and PaperContentTest do the same thing almost line for line. DeckListActivityTest does it through its own open("studymat") and idle() helpers. I am moving this into a protected static helper on AppTestBase that takes the activity class and an optional Intent. I am putting it in the base class rather than in a shared controller wrapper because every one of these tests already extends AppTestBase.

The helper needs to handle a null intent. CourseListActivity and NewCourseListActivity pass null, and I expect Robolectric.buildActivity(screen, null) to fall back to a default intent, though that still needs confirming. PaperContentActivity needs course_id 101. DeckListActivity needs show_type "studymat", which its open helper probably sets. Once each test calls the helper, the Looper, PausedExecutorService and ShadowPausedAsyncTask imports become unused in these tests, and in some files the assertTrue import does too. The helper has to keep the assertion that at least one load actually ran. Without it, the test would pass even if nothing was ever deferred.